The system notification list shows duplicate entries after the server sync finishes. Items a user has already opened also show as unread again when the screen is reopened. The list should show each notification once, and the read state should persist across visits.

Right now the query listener appends the locally stored `SystemInfo` rows to `adapter.getDataList()` without clearing it first. The network callback parses the server data, saves it through `MyDB.getUserDb(...).save(arrayList)`, and then appends those same items to the adapter again. So anything already loaded from the database shows up twice. Separately, when an unread item is bound, `update(itemInfo)` is called before `itemInfo.isRead` is set to true. That writes the old unread state to the database, so the flag is lost on the next load.

I'll make the list's contents come from one place. The listener clears the data list before adding, and after saving, the network path calls `loadSystemInfo()` instead of appending directly. I'm reloading from the database rather than deduplicating in memory because the database already holds the merged result. For the read flag, I set `isRead` before calling `update`. A test should check that the item count after sync matches the number of distinct stored rows, and that an item which has been displayed reloads with `isRead` true.